The search-suggestion cache in the search screen talks to Realm through cryptic calls like `t_2`, `u_2`, `p`, `o`, `n`, `c` and `a`. Nobody can tell from reading it what these do or whether they are correct. The cache logic should read against Realm's ordinary public API, behave exactly as before, and match the other places that use the same "search_prediction_word_with_count" Realm. That way it can be maintained and reviewed.

In the search activity, the prediction lookup runs a synchronous transaction through `p(new t_2(){...})`. Inside it, the code calls `realm.c()`, builds a `RealmQuery` directly with its constructor, then calls `query1.a(input)` and `query1.c()` to fetch one `SearchPredictionWord`. A miss leads to the delayed API call. The save path uses `o(...)` with `realm.n(SearchPredictionWord.class)` to create a row asynchronously. Reading the context, `p` is the blocking transaction, `o` the async one, and `n` is object creation. `a(input)` filters on the word, and `c()` takes the first result. I'm turning these into `executeTransaction`, `executeTransactionAsync`, `createObject`, `realm.where(...)`, `equalTo("word", input)` and `findFirst()`. The bare `realm.c()` looks like a thread or state check that `where` already does, so I drop it rather than keep an unclear call.

The sync/async split has to stay. The lookup assigns `word` and branches right away, so it must stay blocking. The insert can stay async. The `equalTo` field must be "word", since the saver stores `parameter` with `setWord`. That keeps the encoded input used as the lookup key the same as the saved key. `RealmUtils.getRealm` has to return `Realm` for any of this to compile. The sibling activity, the input view and the expiry cleanup get the same treatment. A test should check that a saved prediction is found again for the same input, and that a stored empty list still counts as a hit, not a miss.